When the phone re-provisions itself in the background after a restart, a failed request can stall it for good. This happens when the challenge or register request gets a server error, or an answer that can't be read. The state machine just waits, and the account is never refreshed until the user steps in. Every such failure should lead to another attempt after the provisioning retry period, until one succeeds and provisioning reaches DONE. This should hold for each build's provisioning variant (the default customer module and Elisa alike), not just one.

In the Ixsarix, Nokia and Elisa provisioning classes, the background round starts in REACTIVATION_REQUESTED. It calls requestChallenge and only then sets WAITFORCHALLENGEOK. On a good challenge it calls requestSettings and then sets WAITFORREGISTERCLIENTSETTINGSOK. The HTTP work runs on a new thread. If that thread throws, the exception is only printed. If the settings answer isn't usable, the thread falls through without calling back at all. So a broken answer leaves the wizard waiting forever, and nothing schedules a retry.

My fix is to make every failure path report back. Any caught exception, and the non-success branch of the settings handler, will call callBack(RESPONSE_HTTP_ERROR, null). The existing error handling can then send the wizard back to REACTIVATION_REQUESTED and retry after Csettings.getProvisioningRegistrationRetryPeriod(). I still need to confirm that this is what the base Provisioning does with RESPONSE_HTTP_ERROR. Once callbacks can arrive quickly, the order matters. If the state is set after the request is started, a fast reply can be handled in the wrong state, and then the late assignment overwrites the result. So I'll set each waiting state before firing its request, in the background steps and in the wizard's SMS and settings steps too. While I'm there, the `== "OK"` string compare in WELCOME becomes `"OK".equals(...)`.

The test activates once and then starts a new process with challenge answers made unreadable. It should see the round drop back to REACTIVATION_REQUESTED. After each retry period it should see a register request with a 503, then an unreadable 200, then a good answer ending in DONE. Each time, the last request should be register/NUMBER/. It then repeats this for the CustomerModule and Elisa_Module interfaces. Before each run it clears Provisioning.s_instance by reflection so each module builds its own instance.